When the cache directory name is blank, the image cache resolves to the app's files directory. Pruning unused cache files then deletes the host app's own files. Pruning must leave files it did not create there, while the fetched images stay cached and reusable.

Today the image test puts a stray.png in ImageLoader.getCacheDir(sdk.app) and fetches a record. It then polls up to 500 times at 10 ms each and asserts "unused files are pruned". With a blank directory name, the cache dir is the files dir itself. So that same pruning deletes anything the app keeps there. The session cache's start-up cleanup of stale marker files matches no file with a blank prefix, and its test changes with this one. The pruning logic has to stop treating everything in that directory as cache. I still need to check how the prune code decides which files are its own.

In the test, the stray file becomes an ordinary app file in sdk.app.getFilesDir(). I will not poll for it to survive. Polling would pass even if the prune never ran. Instead I run PruneCacheTask with images.downloader and the fetched uri as the kept set, synchronously, and then assert the app's file still exists. The test should still show that the downloaded image file exists under toFileName(uri). It should also show that a second delivery loads from disk after the drawables are cleared. Together these pin down that the kept cache entry survives alongside the app's file.